The post-editing service still imports and calls `MatchInfoMapper` to fill a post's time fields before uploading a competition post or an ordinary post. That mapper's name no longer fits its general entity-mapping role. Point the service at the renamed `EntityMapper` so the code stays consistent and keeps compiling.

In `PostEditService`, both upload paths work the same way. The competition-post handler and the regular post handler clear `imagePaths`, then take `event.post` through `MatchInfoMapper.fillPostTime`. After that they set the type and copy the competition or group id. `fillPostTime` is a general helper for post entities and has nothing to do with match info. The mapper is being renamed to `EntityMapper` to reflect that, so this file has to follow. I am only changing the import and the two call sites. The behaviour of `fillPostTime` should stay exactly the same.

I could keep a deprecated alias class instead, but that leaves two names for one thing. Other callers of `MatchInfoMapper` elsewhere in the project probably need the same update, which I still need to check. A test should confirm that creating and updating posts still produces posts with their time fields filled, for both the group path and the competition path.